The preference-store wrapper's accessors carry unclear names such as getStringOrDefault, removeKey, getBoolean2, putString2 and clear2. Callers want the familiar SharedPreferences-style names (getString, remove, getBoolean, putString, clear) so that reading and maintaining preference code is straightforward, with no change in behavior.

In the BrushModelUtil constructor I read "key_preview_status_list" from PreferenceStores.bundleArrayList with getStringOrDefault and a null default. If a value is present, I drop the key with removeKey before parsing it with Gson, so a malformed value is discarded rather than retried on the next start. The logic is sound. The problem is only the names: getStringOrDefault, removeKey and the "2" suffixes elsewhere don't say what they do any better than the standard names would. I'm renaming them on the TypedHolder type and updating every caller, which includes the draft list, collection dialogs and notification code, plus more files I still need to check.

The renamed getString with a default has to keep returning the default for missing keys. Remove-before-parse ordering must stay. The overloads also need a look: the collection dialogs call a single-argument getString, and it must not collide ambiguously with the two-argument form when passed null. The project probably has no tests for this, but a check that getString with a default returns the default for an absent key, and that remove actually deletes the key, would pin the behavior down.